The agreement screen fragment no longer builds. The project has moved to the AndroidX flavour of Koin, and the main and agreement view models now expose their events as Kotlin properties rather than getter methods. The fragment needs to compile against these APIs and keep its current behaviour: close the screen and end the agreement step, so the app still starts normally.

Right now the fragment gets its shared view models through Koin's older `org.koin.android.viewmodel.ext.android.sharedViewModel`. It reaches events through `getRemoveFragmentEvent()` and `getEndEvent()`. With the Koin upgrade, the delegate lives under `org.koin.androidx.viewmodel`. `MainViewModel` and `AgreementViewModel` now offer `removeFragmentEvent` and `endEvent` as properties. `InitFragment` and `TopFragment` also move to the new Koin import, and `InitFragment` already reads `mainViewModel.removeFragmentEvent` as a property. So I am bringing this fragment in line with them rather than adding compatibility getters back to the view models. Keeping old getters alongside the new properties would leave two ways to reach the same LiveData.

The edit is limited to names. In the click handler, the remove event must still be posted before the end event. `onPause` must still post the remove event before calling `super.onPause()`. I keep `postValue` and don't switch to `setValue`, because the comments rely on delivery happening later on the main thread. A test, or at least a manual run, should check that a click removes the fragment and fires the end event in that order, and that pausing still requests removal.